The request methods in RetrofitService have misleading parameter names. The list calls for government purchase, land announcements, property trade and purchase notices take `type` and `status`, but these are really a business type and an announcement type. `getAttachmentById` calls its argument `code` although it is an id. `getSearchData` calls an argument `type`, and its comment repeats that, but the value is a page number. Anyone reading or calling these methods is likely to pass the wrong value. The names and the comment should say what each value is, and runtime behaviour must not change.

Right now each of the four list methods reads `areaCode` from SharedPreferences and forwards `page`, a page size, the two int arguments and the keyword to the matching `mPublicSourceApi` call. The page size is 15 when `keyWord` is null and 999 otherwise. The two ints are called `type` and `status`. "Status" hints at some state like open or closed. What the backend actually gets in that slot is probably an announcement category, and the first int is a business category. `getAttachmentById` passes its argument straight to `mPublicSourceStringApi.getAttachmentById`, so calling it `code` only confuses readers, since area codes and other codes appear elsewhere in this class. `getSearchData` passes its int as the second argument of `mPublicSourceApi.getSearchData`, ahead of the fixed 999. That value is probably the page, so the name `type` and the comment "keyword and type" are both wrong.

The cause is naming only. The data flow is fine. Java binds arguments by position, so I can rename parameters freely without breaking any caller. The order stays `page, size, businessType, announcementType, keyWord, areaCode`, which is the same sequence as before, so no request changes. I will still look at the Retrofit interface to confirm that its query parameters are in that order and that the second parameter of `getSearchData` really is the page. If it is not, the new name would be its own bug.

I also considered more structural fixes. One is an enum or small value object for the business and announcement categories. Another is a single helper that builds the paged call, because the four methods are near copies of each other. Both would touch every caller and the API interface, and they change how requests are built. That is more risk than this cleanup warrants. Better names fix the readability problem here and leave the wider refactor for later. For the same reason I am leaving the duplicated subscribeOn/observeOn chain alone.

The javadoc comments need updating along with the names. The shared comment on the list methods is still accurate: 15 per page when browsing, 999 with a keyword. The comment on `getSearchData` has to say keyword and page. I will keep the edge cases as they are. A non-null empty keyword still takes the 999 branch and sends an empty string instead of null, and `areaCode` still defaults to an empty string. Either could surprise someone, but neither is part of this task.

This fits a wider tidy-up. The download listener callbacks `onFailure2` and `onFailure3` become plain `onFailure`. `handler2` in BaseRecycleActivity becomes `searchHandler`. Magic numbers such as priority 0, SDK 21 and background colour 0 give way to named constants. None of these touch RetrofitService, but they share the goal: names that tell the reader what a value is. Call sites of the renamed RetrofitService parameters need no edits, though I will skim them to check that no caller already passes the values in a different order.

A test should lock in that behaviour really is unchanged. I would use a mocked `mPublicSourceApi`, call each list method once with a null keyword and once with a non-null one, and check the size argument, 15 or 999. I would also check that the business and announcement values reach the API in that order, along with the keyword and the stored area code. For `getSearchData`, a test should check that the page value lands in the second slot with 999 after it. For `getAttachmentById`, it should check that the id is passed through unchanged.